The choghadiya list adapter does not build. It reads each event's title through an accessor that EventItem no longer offers, and it loads the current-time indicator through Glide calls with unclear names that don't resolve. The adapter should compile again, show each choghadiya's name, and keep showing the indicator image.

Today the adapter's bind step sets titleView from getTitle() on the EventItem at the position. It also loads DrawableIds.currentTimeIndicator through Glide with the chain l().v0(...). EventItem now stores a name and exposes getName(), along with getStartTime, getEndTime, getDetail, getColor and getBadge. There is no getTitle, so the title line has to read getName(). The Glide chain uses calls whose meaning is unclear. The readable equivalent is asDrawable().load(...).into(holder.imageView), which matches how the rest of the project is moving from opaque calls to named ones like stopShimmer and scrollToPosition.

I leave the colour, time text and badge logic unchanged. The cast to EventItem and the rest of the bind code stay as they are. Other callers of getTitle on EventItem probably exist and still need a look. A test should bind an item and check that the title text equals the name from day_information_2025.json and that the indicator image is set.